BaseAppDownloadButton gets its install label through the R$string class of the download module. The same R$-style references show up in other download and UI widgets. Those classes are not the normal generated resource classes, so the references get in the way of building this code against the module's real resources. The label text and the behaviour should stay as they are.

Right now refreshInstallText, for a scene download still in state 0, sets the text from getString(R$string.download_btn_install), and R$string is imported from com.vivo.content.common.download. The R$ form is a nested-class binary name, not the way Java source refers to a module's resource class. It is unclear why the code uses it. The clean fix is to point at com.vivo.content.common.download.R.string.download_btn_install.

I'll write the fully qualified name inline and drop the import instead of importing that module's R. The project probably has other R classes, and other widgets get resources from different modules (common.support, uikit), so an import could collide. The inline form also matches how the sibling widgets are being handled. The condition on isSceneDownload and state stays the same. A test should check that a scene download button in state 0 shows the install string once refreshInstallText runs, and that a button in any other state keeps its text. Other files that still use R$-style references will need a look.